The sender wrappers set request types as bare numbers: 101, 104, 112, 121, 3000 and the 2000 series for sub messages. Nothing says which request each number means. The custom wrapper shares several of these numbers with the common wrapper, so they are easy to mistype or let drift apart. I want every request type on these send paths to have a readable name defined in one place. The values sent to the server must stay exactly the same.

Today the custom wrapper passes raw integers to RemoteData.setType. Its message payload uses 3000, and its read, init and receive sequence requests use 104, 112 and 121. Those three match the common wrapper field for field, as the comment in sendReadSeqId already notes. The same sequence literals are repeated in CommonSenderWrapperImpl, SubSenderWrapperImpl uses its own 2000 to 2003, and SenderBaseUtil has 108 and 109 for the system group and logout requests. Nothing ties the duplicates together. If one copy is edited, the wrappers quietly drift apart, and a reader has to guess what 121 means.

I will take the shared codes from the existing SenderType holder so that the custom and common wrappers reference the same names, such as SEND_READ_SEQ, SEND_INIT_SEQ and SEND_RECEIVE_SEQ_ID. The codes that belong to one wrapper only get their own scoped holders: CusDataType.SenderType.CUS_MSG for the custom message, and SubDataType.SenderType for the sub sender's 2000 to 2003. Putting 3000 into the shared SenderType would suggest the common path can send it. Keeping it scoped keeps each family readable. I will convert every wrapper and SenderBaseUtil together, so no literal is left on these paths.

The main risk is a constant whose value differs from the literal it replaces. The server would then receive the wrong type with no compile error. A test should build the RemoteData from each converted call site and assert the exact integers: 3000 for the custom message, and 104, 112 and 121 for the sequence calls. It should check the common, sub and logout or system group codes the same way. The existing comments that cite 3000, 101 and 2000 to 2003 still read correctly and can stay.